The profile editing screen does not reliably keep what the user enters: the team name typed in the header field is not kept as a team name, and the form is fed a derived summary rather than the actual profile state. Entered values should survive reloads and appear consistently.

Right now ProfileFragment asks viewModel.personalData() both for the current type (when deciding whether a new type selection should reset the state) and for the data handed to ProfileAdapter.setData. personalData() builds a fresh PersonalData from profileState on each call, mapping name, surname, nickName and date, so the adapter works on a derived copy that probably lacks fields like the team name, and anything written into it never reaches profileState. In the holder, the header field also stores its text as a generic headerText instead of the club name.

I want the fragment to read the type from getProfileState().userType and pass getProfileState() to the adapter, so both share the single live state. I'll make personalData() private, since its only remaining role is building the payload for serialization. The holder stores the header text as clubName, and the adapter's setData signature has to accept the state type. A test should check that re-picking the same type keeps entered values, while a different type resets them.